Web pages shown inside the Meine NZZ tab cannot pass their requests to the app. Their fragment is not a JSBridge host, so opening articles, galleries, bookmarks, login and tracking calls do nothing. The Meine NZZ tab should handle these web page requests the same way the plain page tab already does.

Right now MeineNzzFragment is a plain Fragment that also implements BottomBarAware. Child web fragments look up their parent fragment as their JSBridge.Host. Because MeineNzzFragment does not implement that interface, requests from web content in its tabs probably go unhandled. PageFragment has a complete Host implementation that forwards most of its calls to MainViewModel: navigation, gallery, bookmarks, thunder tracking and the referring-element header. BriefingFragment and TheLatestArticlesFragment need the same thing.

Copying that block into every tab would spread duplicated code across four places. Instead I am moving it into an abstract WebPageHost that takes a layout id, and each tab will extend it. For MeineNzzFragment, only the superclass changes. It keeps its own MainViewModel field, which is main.MainViewModel, a different class from the ch.nzz.vamp.MainViewModel the base uses. I still need to check that none of its members clash with the Host members; articleId and department become final in the base. A test should confirm that a child WebFragment's parent resolves to a Host, and that calls such as openArticlePager reach MainViewModel.